When the map screen shows country markers, it zooms out once for every country in the list, so with many countries the map ends up far too zoomed out. It should zoom out by a single half-step from the starting zoom, however many countries there are.

In the marker loop over `countries`, every pass builds a camera update from `mMap.b().b - 0.5f`, which is the map's current zoom. Each pass reads the zoom that the previous pass just lowered, so the half-step piles up. With N countries the camera drops by roughly N × 0.5, and a long list can push it out to the minimum zoom. That is the cause. The intent was one adjustment relative to where the map started.

My fix reads the zoom once into a local before the loop and builds each update from `zoom - 0.5f`. The call stays inside the loop, so it repeats, but every pass now targets the same value and the result matches a single call. I could move the camera call and the UI-settings calls out of the loop. Keeping the loop as it is limits the change. An empty list yields no camera move, as before, and a null list still skips the block. A test should place several countries and check that the final zoom is the starting zoom minus 0.5.